The glowing pen screen's click handler no longer lines up with the APIs it uses, and it probably fails to build. It sets the eraser through a property-style `erase` assignment, and it reads stored user info with `Gson().b(...)`, which has an unclear name. The handler should use the canvas view's own eraser setter and Gson's standard JSON parsing. Palette picks, eraser toggling and the "Created By" title should keep working as before.

Right now `GlowingPenAction` turns the eraser on or off by assigning `glowingView.erase`. When a color is picked, it turns the eraser off if `isReady` is set. In the toggle branch it sets erase to `!isReady` and then flips `isReady`. The activity's binding class is being redone so that `glowingView` is a `GlowingPen2View`. Probably that view has an explicit `setErase` method and no Kotlin-assignable `erase` property, so I'll call `setErase(false)` and `setErase(!activity.isReady)`. This keeps the exact order, with erase set before `isReady` flips, so afterward the eraser is on exactly when `isReady` is true. In the title branch, `Gson().b(UserInfo::class.java, it)` is an unclear call with its arguments reversed. Gson's public `fromJson(json, Class)` is the plain equivalent, and I keep the cast to `UserInfo?` and the check that a User pref exists before it.

I still need to confirm that `GlowingPen2View` really has `setErase(Boolean)` and `setColor`. I also need to check that the other branches of this handler only use binding fields that exist on the new binding class. A test should check three things. Toggling twice returns the eraser to off. Picking a color while the eraser is on turns it off. The title changes only when stored `UserInfo` has a non-blank `childName`.